The first parameter of the metronome beat callback is misleadingly named. In the activity it is called `isEmphasis`, and in the service interface it is called `beat`. It actually carries a three-way tone value: accented, normal, or none. Both places should use one name that says what the value means, so readers stop treating it as a boolean.

In `MetronomeActivity.onBeat`, the first argument is named `isEmphasis`, but the code compares it to 2 for an accented beat and to 1 for a normal beat. The comment says any other value is a silent or "none" beat. So it is a tone code, not a flag, and the name invites someone to write a truthy check that would treat a normal beat as emphasised. The `MetronomeListener` interface in `ProfessionMetService` calls the same parameter `beat`, which is vague in a different way. I'll rename it to `tone` in both places, keeping the signature shape and the comparisons exactly as they are, so behaviour does not change.

The log call in `onBeat` still prints the literal label "isEmphasis:". I'll leave that text alone for now, because anyone filtering logs on it would otherwise lose matches. Any other implementers of `MetronomeListener` probably deserve a look so they use the same name. The index bounds checks against `beatViews.size()` stay as they are. No new test is needed beyond confirming that tones 2, 1 and other values still take the same branches.